The sprite renderer's frame texture no longer builds against the current texture factory and scene node: it asks the factory for a texture in a way the factory no longer supports. Other code also needs to reach the rendered texture directly and through a plain read-only property. Both must work.

The lazily built frame texture creates a SceneNode from Model3D with R.raw.frame and a texture for R.drawable.background_initial. It gets that texture from uiFactory.texture(...), but ResourceHelper now provides obtainTexture with default filter and wrap arguments, so I switch to that. I also pass the SceneNode arguments positionally in the same order: model, texture, the three positions, the three sizes, and zPosition. Named arguments tie the call to SceneNode's parameter names, which probably do not match any more. The magenta color and the size computed from app.detailLevel stay as they are.

I mark renderedTexture with @JvmField. The explicit getRenderedTexture() function probably clashes on the JVM with the getter Kotlin would generate for that property, and Java callers can then read the field directly, as GameRenderer now does with uiFactory and fontSize. I add primitiveRenderer as a non-null view that delegates to getRenderedTexture(), so callers get the cached instance and never trigger a second build. A test should check that repeated calls, through either path, return the same RenderTexture, and that the node carries the background texture.